The feeds request in EldaViaFragment is collected in the fragment's lifecycle scope. That scope outlives the view, so a collection can keep running and updating UI after the view is destroyed. It can also overlap with a new collection when the view is recreated. Collection should end when the view does.

Right now the flow built from feedsRequest is bound to eldaViaViewModel and passed through LoadFeedsCoroutine, which probably touches the fragment's views. It is then launched with LifecycleScope.of(this). That ties it to the fragment instance, not to its view. On a back-stack round trip the fragment survives while its view is torn down and rebuilt. The old collector keeps going and may write into stale views. If this code runs again on view creation, a second collector also starts.

The fix is to launch in the scope of getViewLifecycleOwner(), so the job is cancelled when the view is destroyed. The same pattern applies across the sibling fragments and NearbyLocationHandler. I also update the comment. getViewLifecycleOwner() throws if called while the fragment has no view, so I still need to confirm that this block only runs while the view exists. A test should destroy and recreate the view, then check that only one collector is active and no updates arrive after destruction.